The field in MainActivity that points at Telegram's cache folder is called just `filePath`. Its siblings are named after their folders: `audioFilePath`, `picFilePath`, `videoFilePath`, `otherFilePath`. The bare name hides which folder it is and reads like a generic path, which makes the counting and deletion code harder to follow. It should be named for the cache folder like the others.

MainActivity keeps one path field per Telegram folder. Only the cache one, `filePath`, lacks a folder prefix. It is built from external storage plus "/android/data/org.telegram.messenger/cache". It is read when counting files into `FileCount[0]` through `fileCache`, and again in the delete loop under `delCache`, where each entry is rebuilt as `filePath + "/" + files[i]`. Next to `picFilePath` and the rest, a reader can easily take the bare name as some shared base path. I am renaming it to `cacheFilePath` so it matches the existing pattern. A plain rename is enough: the value and the behaviour stay exactly the same, and the other fields stay as they are.

The field is package-visible, and tests read it. MainActivityTest builds its `folders` array from `activity.filePath`, and PhotoListActivityTest uses it to fill the cache folder. Both need the new name, or the build breaks. Nothing about runtime behaviour changes, so the existing tests only need to compile and still pass. I should also search the project for any other place that reads this field.